When a user likes a circle topic and the server request fails or throws, the stored "liked" mark is cleared, but the praise count on screen stays one too high. The count should go back to its real value so the topic doesn't show a like that never went through.

The praise flow in ActivityCircleReplyTopic probably updates the UI optimistically before the request finishes: it records the key in PreferencesUtilPraiseTopic and probably raises mTopic's praise count and refreshes tvPraiseCount at once. That step still needs a look to confirm. In responseFailed and responseException the current code only removes the key from PreferencesUtilPraiseTopic. The model and the label keep the bumped count, so the screen disagrees with the server and with the cleared local mark.

My fix is to roll back in both failure callbacks. I lower mTopic's praise count by one and set tvPraiseCount from formatCount, so the model and the view stay in step. Reloading the topic from the server would be heavier and could fail the same way, and a local decrement matches how the count was raised. I should confirm the success path never decrements, so the count can't be lowered twice. A test should force a failure and an exception and check that the displayed count returns to its value from before the tap.